Several Robolectric test classes force the plain framework Application through a config annotation, with a comment saying the app's own Application class is not in the build yet. That override is no longer wanted; the tests should run under the default Robolectric configuration.

Today ChunkTransferTaskTest, and likewise SplitComponentTest, SyncPacksTaskTest, JsInjectorTest, ExpiryCheckerTest, wTest and b_2Test, carry @Config(application = Application.class). The comment above it explains this as a stopgap while the app's own Application class is missing from the build. I take it that reason has gone away, probably because that class now builds, so the override only hides the real startup path. Removing the annotation lets Robolectric choose the application its usual way. I am not replacing it with a different explicit Config, since the aim is to stop forcing any class.

In this file I drop the annotation, its comment, and the now-unused imports of Config and android.app.Application. RuntimeEnvironment and the Bundle, ParcelFileDescriptor and RemoteException imports stay. The other test classes get the same cleanup. The thing to check is that the real Application's onCreate does nothing these tests cannot handle. It still needs a look for things like network or services that are missing under Robolectric. The existing assertions should pass unchanged.